The Common helper class carries thin wrappers around kotlin.Result's throwOnFailure and createFailure. Its doc comment says they exist because those functions are unreachable otherwise, but the coroutine bodies could call kotlin's own Result functions directly. This needless indirection should go, and Common should shrink to its real shared UI helpers.

ResetSightCoroutine.invokeSuspend currently calls Common.throwOnFailure, which just forwards to kotlin.ResultKt.throwOnFailure. It also declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never used, since the body has no suspension point. I'll call ResultKt.throwOnFailure directly and drop both that local and its import. The behaviour doesn't change: a failed Result still throws, any other value passes through, and the reset event is still posted only when shouldReset is true.

This isn't limited to one file. ToastCoroutine has the same two issues and gets the same edit. ImportPresetAction calls Common.createFailure, so it should switch to ResultKt.createFailure. That lets both forwarders and the misleading doc comment be removed from Common. Other callers of these forwarders probably exist and still need a search before Common can compile without them. A test should show that a failed Result passed to invokeSuspend still throws, and that a successful one posts ResetSightEvent exactly once when shouldReset is set.